The order payment screen can show amounts with more than two decimal places, or without trailing zeros, which looks wrong to users paying for an order. Amounts should always appear rounded to cents with exactly two decimals, for example "33.34" and "120.00".

In OrderPayTest I want to pin down how an order amount becomes display text. The formatting goes through TextUtil.getBigDecimal in the login module's utils package. It takes a BigDecimal and returns a String. I still need to check how it rounds and whether it pads whole numbers, because a bare toString on a BigDecimal keeps whatever scale the value came in with. I won't add a second formatter in the order module. Reusing the shared helper keeps amounts consistent wherever they are shown.

The test needs two cases. The first is a half-way value with three decimals, 33.335, which should round up to "33.34". That rules out truncation, but it does not rule out half-even rounding, which would give "33.34" here too, so I should watch which mode the helper uses. The second is an integer, 120, which should come out as "120.00" and not "120". The test compares exact strings, so locale-dependent separators would also make it fail. The only import I need is TextUtil.